The calendar screen's date and week helpers put each value into a local variable that is used once and never again. Examples are the year, month and weekday text in setDateText, each week string in the date list, and the week label in updateWeek. This makes short methods longer and harder to scan. The methods should be tidied to read more directly, with no change to what the screen displays.

Today setDateText builds yearStr, monthStr and WeekStr only to hand each one straight to setText on year, month and week. The loop that fills mDateList stores getWeekStr(tempDay) in weekStr before adding it. updateWeek does the same before calling weeks.setText. None of these locals is reused or reassigned, so they add lines without adding meaning. The same cleanup is going through other activities, which drop single-use locals such as response and errCode aliases in onSuccess callbacks, so this file should match.

I'll pass each expression straight to its consumer. Order of evaluation matters here. getWeekStr moves tempDay forward by 6 days, and the loop then adds one more day. Inlining keeps getWeekStr running before tempDay.add, so the sequence of week strings is the same. setDateText still shows month1 exactly as given, so callers must still pass a 1-based month. Behaviour should be identical. A quick check that the week list and the header labels render the same strings for a known start date is enough to confirm it.